On the stock list detail screen, a pull to refresh while the next page is still loading can go wrong. If the next page's response arrives after the refresh request, it is treated as the answer to the refresh. The list is then replaced with page 2's rows as if they were page 1, and the real first page is not properly awaited. A late answer for an earlier request should be ignored, and the refresh should still wait for page 1.

Today the presenter's getHotStockListSuccess has no way to tell which page a response belongs to. It sets resultIndex to curIndex and hands the rows to the view. The comment there says that marking the requested page as delivered is what re-enables v2pGetStockListNext. Consider a user who asks for the next page and then pulls to refresh. curIndex is already back at the first page by the time page 2's answer lands. That answer gets delivered as the first page, and resultIndex is marked as if page 1 had arrived. I want the model to pass along the page index it actually requested, so the callback in the MVP contract gains a pageIndex parameter. The model already has pageIndex when it builds the call, and it forwards it. The presenter then drops any answer whose pageIndex differs from curIndex, before it touches resultIndex or the view. I could instead cancel the in-flight request on refresh, but that depends on the network layer. Comparing indices is local and also covers answers that arrive out of order.

Anything else that implements or calls getHotStockListSuccess needs the new argument, and that still needs a look. The test drives the presenter through a proxy view. It loads page 1, requests the next page, then requests the first page again, and feeds in a late answer tagged page 2. It should assert that the view received exactly one success, flagged as first, and that getResultIndex is back to 0. The 0 confirms page 1 is still awaited rather than marked delivered.